In the city switcher header of the restaurant list, the drop-down arrow does not turn when the list is expanded, even though the code comment says it should turn by 180 degrees. Expanding the list probably changes the icon's opacity instead. The arrow should point up while the list is expanded and down while it is collapsed, so users can see the list's state.

The modifier for the "button_drop_down" icon is built from AppUtils.withAlpha(composed$iv$iv, isExpanded ? 180.0f : 0.0f), then sized with 16. The values 180 and 0 are angles, and the comment above says the arrow is turned by 180 degrees while expanded. Passing them to an alpha helper is a mistake. Alpha normally runs from 0 to 1, so the collapsed state with 0 probably makes the arrow invisible. The expanded state with 180 is probably clamped to fully opaque. In neither state does the icon rotate.

The fix is to keep the same two values and the same isExpanded condition, and pass them to Compose's own androidx.compose.ui.draw.RotateKt.rotate on the same base modifier. The size call with 16 and the Icon call stay as they are. I use the standard rotate instead of changing the numbers fed to the alpha helper, because opacity was never the goal. A UI test should check that the icon is visible when collapsed and is rotated 180 degrees, not faded, when expanded.